Two problems on the games screen need fixing, each with a test that keeps it fixed. First, if the user opens the sports tab and then closes the main screen before the sports data or home images arrive, the late answers still try to update a page whose view is gone, and the app can crash. They should simply be dropped. Second, saving the QR code from an other-app's share popup can fail, for example when the storage folder can't be written. In that case the user should see "保存二维码出错" and no success message.

In SportsFragment.requestSportsData the callbacks passed to SportsRepository's fetchSports and fetchHomeImages are not tied to the fragment's lifecycle. The success callback calls showSports and then requireView() to end the refresh. The failure callback also uses requireView(). The image callback calls setupGameList. When the screen is destroyed first, requireView() throws. The repository is probably Rx-based, so that throw would surface as an undeliverable error, not a visible crash. I'm guarding each callback on `view`: success returns early, failure uses a null-safe finishRefresh, and images run only while a view exists. I'm not cancelling the requests, because these answers are not bound to the page, and checking at delivery time is the smallest fix. The test signs in, opens the main screen and selects tab 3 (the sports tab). It asserts that the SportsFragment has a view, then pauses, stops and destroys the screen and settles a few times. It captures errors through RxJavaPlugins.setErrorHandler, resets the handler in a finally block, and expects the error list to be empty.

In OthersFragment, the QR-save path ignores the boolean from bitmap.compress and only prints any exception. Execution then falls through to inserting the file into the gallery and presumably reports success. I'll treat a false return from compress as an IOException. In the catch I'll show "保存二维码出错" and return, so a file that doesn't exist is never scanned and no success toast appears.

To test this I need a real write failure without mocks. I'll delete AppConfig.storagePath, create its parent directories, and write an empty file at that path so the folder can't be made. Then I click share, click btn_save_qrcode in the latest popup, and assert the latest toast is the error text. The file is removed in a finally block so the normal save check that follows still works.